The result screens for the assessment scales (geriatric depression, Lawton, mental health risk, COVID triage and others) look up every view with an explicit cast, such as a cast to TextView or ImageView in front of each findViewById call. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That makes these activities noisy to read and hides warnings that actually matter. The wanted outcome is that these lookups carry no redundant casts, and that every screen looks and behaves exactly as it does today.

In the depression result activity, onCreate sets the shared resultado_escala layout and locks the screen to portrait. It then fetches the title, ten result rows, the patient-name label, the final verdict text and the back-to-menu image. Each of these goes through findViewById with a hand-written cast. Rows 3 to 9 are set to GONE. Rows 1, 2 and 10 hold the GDS-5 count, the GDS-15 count and the total. The verdict is chosen from acertos1 and acertos2, and the menu image gets a click listener that calls returnToMenu. The other result activities follow the same pattern and differ only in their title, which rows they hide and how they score.

The cause is that findViewById on AppCompatActivity is generic, declared roughly as returning a type T that extends View. The declared type on the left of each assignment, TextView or ImageView, already fixes what T is. So the casts add nothing, and they are the target of the "redundant cast" inspection. I am not changing any behaviour. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the same assignment, because the compiler inserts the checked cast anyway. A missing id still comes back as null and fails later at first use, just as it does now.

I could wrap the lookups in a small helper, or move the shared layout to view binding, since all these activities inflate the same resultado_escala. That would remove more repetition. It is a bigger change, though, and it touches build configuration and how the rows are named. I am keeping this to a mechanical cleanup. I will also normalise the uneven spacing in forms like `=(TextView) findViewById` along the way.

There are a few things to be careful about. The variable types must stay exactly as they are, TextView for the rows and ImageView for botaoMenu, because removing the cast only works when the target type is explicit. I also leave the scoring untouched. That covers the verdict condition, the "Total" string built from acertos1+acertos2, and the comment that explains when the verdict fires. The same edit goes into resultadoEscalaLawton, resultadoSaudeMental and resultadocovid. Any other activity that uses these lookups should get it too, so the warning goes away across the whole project and not just in one file. The project's compile SDK probably already provides the generic signature, but I should check, because on a very old SDK removing the casts would not compile.

Tests should confirm that nothing moved. Each result screen still shows the same title and the same "Paciente: " label, and hides the same rows. For the depression screen, rows 3 to 9 are hidden and rows 1, 2 and 10 are visible with the expected texts for given RIGHT_ANSWER_COUNT extras. The verdict text should be unchanged for the threshold cases. Tapping botaoMenu should still return to the menu. A simple instrumentation or Robolectric test per activity, fed known intent extras, covers this. A lint run should come back with no redundant-cast warnings in these classes.